The video list adapter's bind code carries leftovers that make it harder to read. It builds an ObjectsURLS instance it never uses. It keeps the click intent in a nullable var that needs a `!!`, and it copies the thumbnail URL into a throwaway var. Tidy this up as part of a wider naming and dead-code cleanup across the adapters and fragments. Nothing the user sees should change.

In `bindItems`, the code creates `objectsURL = ObjectsURLS()` and never reads it, so that object is wasted work on every bind. The click listener assigns to an outer `var intent: Intent?` declared as null. It then calls `intent!!.putExtra` with the YouTube watch URL built from `videoId`, which makes a value that is never null look nullable. The thumbnail load copies `videoDataItems.imageURL` into `var url` first, for no reason. I'll drop the unused object, make the intent a local `val` inside the click handler, and pass `imageURL` straight to Picasso.

A nullable variable outside the click handler would only make sense if something else read the intent, and nothing in this method does. The other adapters get the same treatment: unused ObjectsURLS instances go, and fragment fields currently named `ObjectsURLS` become `variables`, so the field no longer shares the class's name. Behaviour should stay the same. The click still opens Mainframe with the "url" extra, and the image still loads resized to 100 by 100 with no memory or network cache. A test should check that tapping an item starts Mainframe with that URL extra, and that the thumbnail request keeps the same size and cache policies.